The system settings screen's switch-upload helper on SystemSettingActivity is getting a clearer name, as part of a wider naming cleanup across the networking code. The settings item click listener still calls the old uploadSwitchFor name. It needs to follow the rename so toggling a setting still sends the update.

When a child view is clicked, the listener finds the SwitchButton with id switch_open. It then calls SystemSettingActivity.uploadSwitchFor with the activity, the button's checked state, and the set_type of the UserSettingListEntity at that position. The if and else branches make the same call, since the checked state is passed as an argument either way. Once the static method is renamed on the activity, this file stops compiling. So the fix here is only to point both calls at the new name and leave the arguments unchanged.

I'm not merging the two identical branches in this pass, to keep it a pure rename. That could be tidied separately. Other callers of the old helper probably exist and need a search. The activity's method has to keep the same parameter order: activity, boolean, set_type. A test should confirm that toggling a setting on or off still calls the upload with the right checked state and set_type.